Several Robolectric test classes each carry their own identical private helper for finding a visible view by its text, and for tapping it. One class also has a near-copy of the find helper. The copies can drift apart. We want one shared implementation that every screen test uses, so the tests stop duplicating code and stay consistent.

HomeJobsTest has private copies of find and tap. So does ShopJobsTest. PayScreens has find plus a protected tap. The Steps class exposes its own find. All the find copies walk the tree the same way. They skip any view that isn't VISIBLE, match a TextView by exact text, and recurse depth-first through the children of a ViewGroup. The tap copies climb from the found view to the nearest ancestor that has click listeners. They then call performClick and settle for 100 ms. If nothing matches, they throw an AssertionError listing Screens.texts(root). Screens is already the shared test-utility object and already owns texts and settle, so both helpers belong there.

I'll add find and tap to Screens. Then I'll delete the local copies and import Screens.find and Screens.tap, so the call sites stay unchanged. Callers that went through the Steps instance (s.find) will switch to Screens.find. Steps keeps its own click, which climbs with a nullable cast and calls frames(). Its timing differs, so I'm not merging it. The behaviour must stay identical: hidden subtrees are still skipped, and the first match in child order still wins. The existing tests pin this down.